The layout code passes its empty alignment-line map through an opaque singleton, `k8.s_2.k`, and clamps sizes with an unclearly named helper. These calls are hard to read and review. They should use the standard Kotlin library equivalents, with layout behaviour left unchanged.

In BadgeLayout's measure, the call to Layout.F passes `s_2.k` as the alignment-lines argument. The name says nothing about what it is. It is probably an empty map, and the TooltipLambda measure stores the same value in a local named alignmentLines and hands it to scope.F. I want to swap it for `MapsKt.emptyMap()`, which states the intent and removes the `k8.s_2` import from BadgeLayout. I'll keep the import ordering tidy. I should still confirm that `s_2.k` really is an empty map and that Layout.F does nothing with it that depends on its identity.

In TooltipLambda, `sa.e_2.b0` is used to clamp width and height between the constraint minimum and maximum. That is probably `RangesKt.coerceIn`, and I'll check that its argument order is (value, min, max). Other uses of `k8.s_2.k` and `b0` elsewhere will need the same swap. A test should pin down that measured sizes and the placement of the badge, including a missing badge, come out the same.